The Javadoc in LottieColorBinding, and comments across the other binding classes, refer to a method called "E". That name is unclear, and readers cannot easily match it to the real method. The comments should name executeBindings so the binding lifecycle notes can be followed.

LottieColorBinding has no setter for mText, and mColor is a nullable Integer. The class Javadoc and the mColor Javadoc both describe how LottieColorBindingImpl reads these fields, but they call the method "E". In the impl, the method that tests the dirty masks and unboxes colorValue is executeBindings, so "E" gives the reader nothing to search for. The same shorthand appears in comments in HomeItemBinding, TemplateItemBindingImpl, PaymentInstrumentDialogBindingImpl and the other bindings. In one place "O" also stands for updateLiveDataRegistration. I'll change these to the real names rather than add a glossary, because a glossary would only keep the indirection.

This change only touches comments, local or parameter names and two redundant (Object) casts on setTag(null): obj becomes object and z2 becomes result. Behaviour does not change, and the mask values such as 0x5 and 0x6 stay as they are. The longer names push some lines past the width limit, so I rewrap them. I still need to check the bindings that aren't listed for any remaining "E" references. No test is needed beyond making sure the code still compiles.